The socket transport and the other app classes log through a logger type and factory with unclear one-letter names (`c_2`, `d.a`) and single-letter level methods (`a` through `g`). Nobody can tell which severity a call uses, and the logging cannot be configured or routed with standard tools. We want these classes to log through the standard SLF4J `Logger` API, obtained per class, with each call at a clearly named level. The messages, their arguments and the level each call uses today should stay the same. Connection behaviour must not change.

Today SocketTransport keeps a static field of type `c_2`, built by `d.a(SocketTransport.class)`, and every log call uses a single-letter method: `a`, `b`, `c`, `d`, `e` or `f`. The calls use `{}` placeholders with boxed arguments, such as "connectSocket server={} port={}" with host and `Integer.valueOf(port)`. That is the SLF4J style, but nothing in the names tells a reader whether `c` means warn or debug. JNIUtils, StoreHelper and IGDocsFolder use the same pair of types, and JNIUtils also calls `g`.

The cause is that the logging facade is only reachable through these unclear names. I want each class to declare an `org.slf4j.Logger` from `LoggerFactory.getLogger(<class>)` and call named level methods. I am not adding a local wrapper class with friendly method names. It would keep a private abstraction alive and give no extra control. The call sites already use SLF4J's parameterised message format, so a direct swap leaves every message string and argument list as it is.

The one real decision is the mapping from letters to levels. I apply a single table everywhere: `a` to trace, `b` to debug, `c` to warn, `d` to info, `e` to error, `f` to info, and `g` to warn where it appears. Using one table across all files means no call quietly changes severity relative to the others. Some messages end up at warn that read like routine progress, such as "opening socket", "Starting socket reader" and "Posted androidSendBytes". I leave them there on purpose. Changing levels is a separate decision, and mixing it into this swap would hide it.

Edge cases are mostly about method signatures. The "androidConnectSocket: address={}, port={}, ssl={}" call passes three arguments, so it needs SLF4J's varargs overload of debug. The four-argument warn in StoreHelper needs the same. Single-argument and two-argument calls match the fixed overloads. The boxing with `Integer.valueOf`, `Float.valueOf` and `Boolean.valueOf` can stay as written. Enum arguments such as the `state` in "Unexpected input stream state={}" and `SocketState.ERROR_OCCURRED` are formatted through their string form either way. The logger field stays `private static final`. Nothing in the socket reader, writer, reconnect delay or explicit-close handling changes; only the logging statements around them do.

Other files have to move at the same time: JNIUtils, StoreHelper and IGDocsFolder get the same import and field swap and the same level table, and probably further classes use `c_2` too, so a project-wide search for the old imports is needed. The build needs the SLF4J API plus an Android-suitable binding on the classpath. That still needs a look, because without a binding SLF4J falls back to a no-op logger and every message disappears silently. The Javadoc on the logger field still mentions the `d.a` factory and should be updated to match.

For testing, compiling is the main check that every call resolves to a real SLF4J overload. Beyond that, I would attach a capturing appender or a test binding. It should confirm that a reconnect logs "Reconnecting in {}s" at info with the delay value, that enqueueMessage with no socket logs "Cannot send message. No socket" at error, and that a connect failure logs the connectSocket exception text at warn. This checks both the level mapping and that the placeholders are still filled in.